The stock-status type adapter, and several other adapters and screens in the same module, call the list-adapter base class through short names such as v1, Q() and R(). It is unclear what these refer to, and they probably do not match the base class the project builds against, so the code is hard to read and may not compile. Each call should use the base class's documented method for the same job. The goal is code that builds and reads clearly, while the list, check-mark and icon behaviour stays exactly as it is today.

StockStatusTypeAdapter extends BaseQuickAdapter. When it receives a new list it clamps selectedPosition to 0 if the position is negative, then hands the items to the base class through v1. In convert it builds a StateListDrawable from the checked and unchecked icons, taking them from Q(). When withIcons is set, it picks the m_shop_paidan icon by default, m_shop_youhuo for dealOrderType 10 and m_shop_quehuo for 13, and also gets these through Q().getResources(). getSelectedItem reads R().get(selectedPosition). From how they are used, v1 replaces the list, Q() supplies a Context and R() returns the backing data. In the library's public API these are setNewInstance, getContext() and getData().

I will make a one-for-one mapping and nothing more. I am not moving the drawable creation out of convert, although the comment says it is rebuilt on every bind. I am also not replacing the deprecated Resources.getDrawable or adding a bounds check to getSelectedItem. Folding behaviour changes into a renaming pass would make it harder to confirm that nothing moved. The old and new calls should behave the same, so selection, icon choice and the item returned by getSelectedItem should not change.

The same names appear in other places. ShopDailyCoreDataAdapter, StyleListAdapter, ReverseOrderStatusAdapter, FocusSupplierAdapter2 and SelectShopTypeActivity need the same fixes. The unclear listener type x1.d_2, with its method a, becomes OnItemChildClickListener.onItemChildClick, and j0 becomes getItem. The listener import in FocusSupplierAdapter2 should come from the library package. SelectShopTypeActivity's getPageMode override should become initTitleBar. I will search the project for any remaining calls. A test should check that the module compiles, that withIcons shows the right icon for types 10, 13 and others, and that getSelectedItem returns the item at the clamped position after a new list is set.